When a range is picked from the time range popup in the label printer config dialog, the callback still targets the old label printer view model. The dialog now exposes its label printing state through a different config object. The selected range should update that object so the choice takes effect.

Right now `onRangeSelected` casts `target` to `LabelPrinterConfigDialog`, reads its `viewModel` field (a `LabelPrinterViewModel`), and calls `selectRange` with the range type. The dialog's label state has moved to a `labelViewModel` field of type `LabelKitchenPrintConfig`, which takes the selection through `setSelectMode`. So this bridge needs to read the new field, call the new setter, and import from `printersetting` in place of `printer`. The null check stays: if the dialog has not set up its config yet, the selection is ignored rather than crashing. Keeping the bridge as a thin forwarder is better than putting range logic in it, because the config object owns the mode.

I'll probably need to check that `setSelectMode` accepts whatever `getType()` returns. Other `viewModel` references elsewhere in the project may also need the same update. A test should pick a range with the dialog as target and check that the config's select mode matches the picked type. It should also check that a null `labelViewModel` is a no-op.